PreviewFragment no longer lines up with the names the rest of the code uses. It still refers to the pop-up window factory, the favourite/group pop-up field, the current device field, the fish-eye picker's mode accessor and the base class's delete pop-up method by older names. Several of its private helpers also carry names that the fragment's own callers probably do not use. The result is a fragment that will not build. Every reference should match the current names so the fragment builds and behaves exactly as before, and so the playback fragment stays consistent too.

Every problem here is a naming mismatch. The fragment's logic is fine. The fragment calls popupWindowFactory.createWindow to build the calendar pop-up, casts addToGroupPopWindow when the group list changes, reads fishEyePickerDialog.getFishEyeMode() to choose the fish-eye toast, calls showDeletePopup() after a drag, and uses mDevice in onResume for the upgrade check and the log line. Those names probably no longer match the fields and methods that exist now. The current names look like popWindowFactory, favWindow, getSelectedMode(), showDeletePopWindow() and currentDevice. I still need to check each declaration before I point the references at it.

A few private helpers have the same problem. They are animateWindowHeightWithPadding, animateControlTopMargin, pausePreview, hideWindowMenu, setPlaybackSelected, applyScreenModeFor and refreshRecordState. Their call sites elsewhere in the fragment probably already use updateWindowContainerLayout, updatePortraitContainerLayout, resetFilter, resetBottomMenu, updateAudioViews, setControlVisibility and refreshControlsState. I could rename the call sites back to the old names instead, but the other members are clearly moving to the new names. Renaming the declarations keeps this file in step with its surroundings and touches fewer places. Some of the new names describe the bodies less closely than the doc comments do. resetFilter, for example, dismisses every pop-up and recomputes the recording buttons, not only the filter. I am leaving the comments alone, because they still describe what each body does. I am changing only the names, not the signatures or bodies.

The showDeletePopup rename is not limited to this file. PlaybackFragment calls the same method from its drag handling, in the common window mode when the view came from the home page or has linked channels. It needs the same rename, or the build fails there instead. The fish-eye accessor appears in several places in one branch: twice in the condition that switches back to PlayConstants.DEFAULT_FISH_EYE_MODE for modes 2 and 4, and four times in the toast chain for modes 1 to 4. All of those must change together. Otherwise a stray old call would still fail the build.

The favourite pop-up field also appears in two branches. One pushes the talk groups into a GroupPopWindow after adding a channel. The LAND_ADD_GROUP branch checks for null, then handles either a GroupPopWindow or a FavoriteListPopWindow and dismisses it. Both casts, the instanceof checks and the dismiss calls need the new field name. The null check has to stay so the toast and icon refresh that follow still run when no pop-up exists.

In onResume the device field drives the one-time upgrade check. The check is guarded by a non-null device, not fullscreen, and firstResume. The same field feeds orientationLocked and the log line. I am keeping the log's literal text "mIntentDevice = " as it is and changing only the value passed to it. The checkDeviceUpgrade call itself still goes through ProviderLocator.getDeviceProvider() with the device's getCloudDevice(). I should confirm that the provider there exposes that signature.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a test should confirm four things stay the same. Choosing fish-eye modes 1 to 4 shows the same four toasts, and modes 2 and 4 still reset to the default mode. LAND_ADD_GROUP updates and dismisses whichever favourite pop-up type is open. Dragging in common mode on a non-push device still opens the delete pop-up. The upgrade dialog check runs only on the first resume when a device is present and not fullscreen.